The attribution callback action still extends and implements types with unclear short names (m.y.d.j_2, m.y.c.a) and returns m.t.a from a method called c(). It should use the standard Kotlin lambda, Function0 and Unit types, matching the other deferred actions, so the code is readable and consistent.

Right now AttributionCallbackAction extends m.y.d.j_2, implements m.y.c.a, and overrides c(). That method calls metrixListener.onAttributionChanged with the stored attributionData and returns m.t.a. The sibling actions, such as AttributionNotifier, AttributionRequestAction and the referrer actions, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. If this class stays on the old names, it may no longer fit whatever now schedules these as Function0 and calls invoke(). I could keep a c() bridge, but that just carries the unclear names forward. Renaming directly is cleaner.

The behavior must not change. The listener is still called once with the data given at construction, and the manager argument still is not kept. The edit covers only the supertype, the interface, the method name and the return value. Callers that post this action probably need a look to confirm they go through invoke(). A test should build the action with a mock listener, call invoke(), and check that onAttributionChanged receives the exact data and that the result is Unit.INSTANCE.